The AdManager class has a public static accessor whose only job is to hand the default native callbacks to its own nested callback class. It is an odd, leaky bit of public API. Remove it, and keep the behaviour of re-registering the default native callbacks after a native ad loads.

Right now AdManager exposes a public static getCallbacks(AdManager manager) that ignores its argument and returns the static nativeCallbacks field. Its comment says it exists so the nested callbacks can reach the default native callbacks. The only caller I know of is onNativeLoaded in the nested callback class. That method shows the native view through AdManager.INSTANCE, then calls Appodeal.setNativeCallbacks(AdManager.getCallbacks(AdManager.INSTANCE)). A nested class can already read its outer class's private static members directly, so the accessor adds public surface and an unused parameter for nothing.

I'll delete getCallbacks and have onNativeLoaded pass nativeCallbacks straight to Appodeal.setNativeCallbacks. It is the same static field, so behaviour stays identical. The alternative of keeping the accessor and just making it private still leaves a pointless indirection, so I'm not doing that. Before deleting I need a project-wide search for other callers of getCallbacks, since it is public. A test should pin down that the default native callbacks are re-registered with Appodeal after onNativeLoaded fires.